Opening My Medals fails when external storage is not mounted, because the image disk caches expect a folder under the external storage root. The screen should still open and list the medals, with the caches placed in the app's own cache folder instead.

Right now `getSDPath` starts with `sdDir` as null and only assigns it when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. `getConfigureCaches` builds both disk caches under the returned root plus Again/System. With storage unmounted, the path is probably built from a null file, so configuring the image pipeline fails and the activity never comes up. I could make callers check for null and skip the disk caches. But that spreads the check into the cache setup and leaves the medal images with no disk cache at all. Falling back to `getCacheDir()`, the app's internal cache folder, keeps one code path and always gives a usable root.

The mounted case stays as it is. I also update the javadoc on `getSDPath` and on `getConfigureCaches` to say which folder stands in for the root while storage is unmounted. The 100 MB, 60 MB and 20 MB limits are unchanged. A test should sign in and set the external storage state to unmounted before tapping the accomplishments row. It should then check that the medals screen shows both the type and the medal names.